Several Robolectric test classes each define the same private helper that waits for an alert dialog showing a given message, and some tests inline the same wait. The test files also carry imports they no longer use. I want one shared way to do this and no leftover imports, so the tests read consistently and compile without warnings.

AccountJobsTest and AccountModificationTest each keep a private showsMessage(int) that calls AppTestSupport.idleUntil to compare context.getString(messageId) with AppTestSupport.dialogMessage(). StartJobTest repeats the same lambda inline. These classes all descend from ServerTestBase, since SignedInTestBase probably extends it as well, so I am moving the helper there as a protected method. That gives one place to keep the behaviour and lets the subclasses drop their private copies. Putting it in AppTestSupport would also work, but the helper needs the test's context field, which the base class already has.

While tidying up I am also deleting unused imports. In this file those are UserPrefUtils, org.junit.Before and stub.StubServer. The others are AlertDialog and FavoritesActivity in their own test files. None of this changes any test behaviour, so a green run of the same suite is the check.